Changing crossfade, volume or shake sensitivity in settings saves the new value, but the download/playback side does not pick it up properly. It only nudges a scheduler instead of applying the updated settings. Those three changes should take effect on the repository right away, and restart behaviour and start destination should still leave the repository alone.

In SettingsChangeHandler, three branches handle the float and shake settings. Case 1 writes crossfadeState, case 2 writes volumeState, and the shake branch writes shakeState. Each then calls settingsState.downloadingRepository.scheduler.schedule(). The comment in that code says shake, crossfade and volume changes trigger the repository, while restart behaviour and start destination changes do not. That split stays as it is. The problem is the call itself: poking the scheduler does not tell the repository to re-read and apply the settings that just changed. I want these three branches to call downloadingRepository.controller.applySettings() instead, and leave the other branches untouched.

SettingsState now holds its own app.playback.DownloadingRepository field, which is passed in through the constructor. Every place that constructs SettingsState probably needs updating, and that still needs a look. I also need to check that applySettings exists on the controller and reads the current crossfade, volume and shake values. A test should change each of the three settings and check that applySettings runs once per change. It should also change restart behaviour and start destination and check that the repository is not touched.